Our Robolectric tests behave as if the device had no Google Play services. There is no advertising id and no real FCM registration token. The profile test fakes a token by reaching into FirebaseMessaging's internals, and the survey dialog can only be checked on its error path. As a result, the push target the app registers is never checked as a whole: neither its user id nor its token is compared with what the device reports. The test environment should supply both values, so that tests can check the push target, the survey page URL and the start-up upkeep against them.

Right now profileShowsTheUserSwitchesPushAndChangesUser starts by replacing FirebaseMessaging's static "store" field through reflection, building a Store bound to this test's application. It then writes a hand-made entry into the "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key, so that FCM returns "fcm-1". It also has to read versionCode to fill in "appVersion". After that it only checks that some push target carries the token "fcm-1", without looking at the user id. The setup is brittle: it depends on private fields and the preference layout, and the comment explains it exists only because the FCM store is static and stays bound to whichever test touched it first.

What I want is for the test environment to answer the way a device with Play services would. AdvertisingIdClient.getAdvertisingIdInfo should give an id, and FirebaseMessaging.getInstance().token should finish with a real token. Then the profile test can build the expected target, advertising id plus token, and compare Backend.pushTargets() with exactly listOf(target) instead of using a loose any. What makes those two calls work under Robolectric belongs elsewhere and still needs a look, probably shadows or test doubles shared by all tests. One risk is that token.result throws if the task is not finished, so the fake has to complete it immediately.

The toggle sequence also needs rethinking. Once the start-up job registers a push target on its own, the switch may already be on when the profile opens. So if it is checked, I first tap it off and wait for a DELETE to "/target". Then I tap it on and wait for the exact target, assert that it is checked, then tap it off and wait for an empty list. Last, I assert that isDeviceRegistered() is false. Ending with push off keeps the rest of the test unchanged. The now unused Context and JSONObject imports go.

Other tests follow the same lead. BackgroundJobServiceTest should assert that the start registers exactly that target. SurveyDialogFragmentTest should expect the page to load with "?token=" plus the advertising id and the error view to stay hidden, rather than the error path. The StartApp runner should run the handed-over jobs and print the registered target. The tests must pin down both parts of the target: the user id equals the advertising id and the token equals FCM's.